The success callbacks in the login repository name their parameter inconsistently. In the WeChat and phone login paths the wrapper object is called `data`, so the code reads `data.data`. The guest login path calls the same kind of wrapper `loginResponse` while passing `loginResponse.data` onward. The verify-code path also uses `data`. This is confusing to read and easy to misuse, because the name suggests a payload when it is really the whole network response. The callbacks should share one clear naming convention so each one reads the same and the payload access is obvious. Behaviour must not change.

Each repository method passes `successCall`, `transformer` and a network call to a shared helper. The success lambdas log the object they receive and, for the three login flows, hand its `.data` field to `userDataStore.saveLoginResponse`, with `guestLogin` set to false for WeChat and phone and true for guest. The lambda parameter is really the response envelope, but it is called `data` in three places and `loginResponse` in the guest flow. That gives us `data.data`, and in the guest case a variable named like the payload that is not the payload. In the WeChat and phone flows there is even a local `loginResponse` that holds the actual payload. The same name means different things a few lines apart.

I'll rename the parameter to `response` in all four `successCall` lambdas. That includes the log string interpolation, so the logged text still prints the same object. The local `loginResponse = response.data` in the WeChat and phone paths then means what it says. I could instead rename the inner local, or use the implicit `it`. But `it` would hide the envelope-versus-payload distinction that causes the confusion in the first place. A single explicit name used everywhere is clearest. The helper's signature and the `transformer` lambdas stay untouched.

This is a pure rename inside lambda scopes, so nothing outside them needs to change. I should check that no lambda captures an outer variable already called `response`. Nothing in these scopes appears to, but a compile will confirm it. The verify-code callback only logs, so there it is purely cosmetic. No new behaviour needs testing. Any existing tests on guest versus non-guest saving should keep passing: the right `.data` is stored with the matching `guestLogin` flag, and the success log still contains the response.